The 设置 (system settings) screen's version row should show the version that is actually installed, as "FPC_Android_V " followed by the installed versionName. Support and users read this row to tell which build someone runs, so it must never show another number.

The screen is reached through the route "/module_common/systemSet" and shown inside FragmentActivity. Its version row, tv_version, probably gets its number from something fixed at build time rather than from the installed package. I still need to check where the text comes from. The sure way to match what is installed is to ask the PackageManager for the package's versionName at runtime and put the "FPC_Android_V " prefix in front of it. That lookup can throw NameNotFoundException, so the row needs a sensible fallback and must not crash the screen.

The test starts from a plain Robolectric Activity and changes the shadowed PackageInfo versionName to "2.3.1". That value differs from the build's own version, so a hardcoded or build-time source would fail. It then opens the screen the real way, through FragmentActivity.start with the ARouter postcard, and builds the started intent. It asserts the exact text "FPC_Android_V 2.3.1", which pins down the single space after the prefix.